Several Robolectric test classes each carry their own private helper for reaching into a table-like layout that a screen fills in code. NamesTest has one that fetches a row, RepliesTest has one that fetches a cell, and CommandsTest spells out the nested casts inline. They all do the same ViewGroup walking in slightly different shapes. That makes the tests noisy and hard to read, and each new test is tempted to copy yet another variant. I want one shared way for tests to get a row, a cell, and a cell's background resource, so the assertions read plainly.

Today NamesTest defines a private static row(Phone, int, int). It casts phone.top().findViewById(table) to ViewGroup and returns getChildAt(index). Where it needs a cell, such as the TextView at column 1 of the first output row, it wraps that result in another ViewGroup cast and calls getChildAt again. RepliesTest has its own private static cell(Phone, int, int, int) built the same way. CommandsTest's toggle repeats the double cast inline. It is the same navigation written three times. The duplication exists only because the shared test driver, Phone, never offered it.

Phone already owns top() and finder helpers like text(id) and background(id), so it is the natural home. I'll add an instance method row(table, index) and cell(table, index, column) to it. The cell method is built on row, so the walking lives in one place. I'll also split background(int id) so the shadowOf(...).getCreatedFromResId() logic sits in a static background(View). The id-based one then delegates to it, and RepliesTest can ask for the drawable of an arbitrary cell. I keep it static because it does not depend on the current screen, only on the view handed to it.

The alternative is a separate static utility class taking a Phone. That just moves the helper rather than removing the parameter threading, so I'd rather put these next to text() and background(). In NamesTest every row(phone, X, i) becomes phone.row(X, i). The Gate assertion becomes a cast of phone.cell(R.id.mainOutputLayout, 0, 1) to TextView. After that the file no longer needs the View and ViewGroup imports, and they go. The row helper's return type is View, and the callers already cast to OutputNameLayout, InputStateLayout or WrlTempSensor, so those casts stay as they are.

The semantics must not drift. getChildAt returns null for an index out of range, and the cast to ViewGroup throws if the table or row is not a container. Both behave exactly as in the old helpers, so a wrong index fails the test the same way as before. The isShown checks on rows 1 and 2 of mainInputsLayout still run on the same child views.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check that the paths still resolve. That covers names on input and output rows, the hidden unchecked input, the wireless sensor name, the red/green/claret backgrounds in RepliesTest, and the toggle clicks in CommandsTest. If they all still pass, the shared helpers reach the same views the private ones did.